The line stakeout renderer still asks the old device manager which survey device is active before it picks between the GPS and total-station reference setting. That manager is being retired, and its answer can disagree with the device choice kept in the system configuration, which is the choice that survives a restart. The guide lines, arrows and rings should follow the same saved device setting that record attachment and stake computation already use. The renderer also has to keep building against the renamed projection, transform, point and overlay drawing calls, with no visible change on screen.

Today `LineTeltanex` decides which reference setting drives its drawing by calling `DeviceManager.getCurrent().getDeviceType()`. If that reports GPS it reads `getTeltanexReference()` from `SystemConfig`; otherwise it reads `getTeltanexReferenceTs()`. The code's own comment says this choice must match the settings that `attachRecord` and `computeStake` read. When the runtime device manager and the saved configuration disagree, for example right after a restart, the renderer can draw guides for one reference while the stake was computed with the other.

The device type is now kept in the system configuration and read back through `SystemConfig.getInstance().getActiveSurveyDevType()`. The new survey device manager's `getDeviceType()` just returns that same value. I could call that manager here, but reading the configuration directly puts this renderer on exactly the source the comment names. It also drops the `device` package import from a drawing class. Either way the value is the same, so I go with the direct read, and the `DeviceManager` import goes away.

Everything that depends on `reference` stays as it is. Reference 7 draws the stake arrow from `stakeResult`. The rotated-line branch draws with `stakeEndPoint` set to null. References 2 and 3 skip the plain arrow. References 4 and 5 map to ring types 2 and 3. The prompt-range check (three times the prompt range against the distance, with a 0.0001 tolerance) and the mileage label offset also stay the same. I only switch how the device type is obtained.

The rest of this file's edits follow renames in the libraries it draws with. `fitToBounds` becomes `fitToRect`. `Point3D.isFinite` becomes `isFiniteCoords`, and the early null return for a non-finite target stays. `toScreenFloats` on the transform becomes `projectFloat`, in both the segment loop and the left/right guide offsets. On the projection, `drawLineGuide` becomes `drawArrowLine`, `drawRangeRing` becomes `drawCompass`, and `drawOrigin` becomes `drawDirectionMarker`. The arguments are passed in the same order as before. The empty `drawOverlay` now takes a `StreetViewPanorama` instead of an `OverlayHost`, probably to match the overlay interface it overrides. It stays a no-op. I should confirm that `TeltanexOverlay` declares that exact signature, or the `@Override` will fail.

Other places make the same move. `TeltanexManager` drops `DeviceManager` and picks up its own renames. `GeoEventBaseActivity` moves to `SurveyDeviceManager.getInstance().getDeviceType()`. `GpsConnectionState` now decides between the Bluetooth controller and the receiver's device manager from the survey device type. I still need to search for any remaining `DeviceManager.getCurrent()` callers, and any callers of the old drawing method names, so nothing breaks when the old class and methods are gone.

A test should set the active survey device type in `SystemConfig` to GPS with a reference of 7 and check that the stake arrow is drawn. It should then switch the type to TPS, with a differing `getTeltanexReferenceTs()`, and check that the Ts value now governs which guide appears. A second check should confirm that the type written through the survey device manager is what the renderer sees after a configuration reload. The zero-position guard and the non-finite target return should keep their current behavior.